Many classes take their coroutine scope as a project-specific CoroutineScopeOwner type instead of the standard kotlinx.coroutines CoroutineScope. WrappedPlaceable is one of them: its ruler field and its constructor parameter use the owner type. This forces callers to wrap or adapt ordinary scopes. We want WrappedPlaceable, like the view models and UrlLoader, to accept and store a plain CoroutineScope, so any scope can be passed in directly.

Today WrappedPlaceable declares `public final CoroutineScopeOwner ruler` and takes a `CoroutineScopeOwner ruler` as the eighth constructor argument, between reverseLayout and alignment. The class comment says size, alignment lines, rulers and placement delegate to the measurable, and the naming of this field is unclear. Still, it is typed as the owner wrapper. The same wrapper type shows up across the codebase in ViewModel constructors such as AddressSelectionViewModel, CardListViewModel and GameCenterViewModel, and in UrlLoader's navigator field. I am moving all of these to kotlinx.coroutines.CoroutineScope together, so no class is left halfway between the two types.

For this class the change is mechanical. I import CoroutineScope and retype the field and the matching constructor parameter. Argument order stays the same, and so does the DefaultConstructorMarker at the end. I am not adding an adapter that converts an owner into a scope, because the goal is to stop depending on the wrapper.

Before removing CoroutineScopeOwner, I need to check two things: that every place constructing WrappedPlaceable now passes a CoroutineScope, and that any reader of `ruler` calls only CoroutineScope members. A compile-level check is the main guard here. A small test that builds WrappedPlaceable with a plain scope and confirms `ruler` is that same instance would pin the behaviour down.